The switch-workspace test class carries a scenario that checks, after Bob is added through the mailed-code sign-in and the user then switches back to Ann's workspace, that each workspace's chat list shows only its own chats. That test reaches into the chat folder and paging data layer and its compatibility setting, none of which is about switching workspaces. It ties this suite to internals it should not depend on. I want that scenario out of this class, so the suite covers only the account and workspace behaviour it is named for.

The class holds tests driven through `stub`, `koin` and view models like `SwitchWorkspaceViewModel` and `AuthCodeViewModel`. The last test, `afterAnAddedAccountAndASwitchBackEachWorkspaceListsItsOwnChats`, is built differently from the others. It pulls `FolderRepository` from koin, walks `allFolders()`, and for each folder asks `melveZoDataPoint.asResult` for a first page of 20 using `MelveZoArgs` and `CompatibilityMode.RELAXED`. That is really a test of how the chat-list data source caches across an account change. It needs the melvezo and datapoint packages, which the rest of this file does not otherwise import.

I am deleting the whole test rather than trimming it. Its three assertions all go through that `chats()` helper, so nothing that concerns only workspace switching would be left. Then I drop the three imports only it used: `datapoint.CompatibilityMode`, `melvezo.FolderRepository` and `melvezo.MelveZoArgs`. Some imports look like they might become unused too, such as `CoroutineStart`, `async`, `InitialRoute` and the auth request types. I am leaving them, because the earlier tests likely still use them and I have not checked each one. The removal starts right after the preceding test's last assertion and ends just before the deleted test's closing brace, which then closes the preceding test, so the class brace stays balanced.

Nothing else in the file needs to change. The preceding test still ends by checking that `updateWorkspaces()` returns only "Acme". If the caching behaviour the deleted test guarded still matters, it probably belongs in a chat-list or folder-repository suite; I should check whether one already covers it. Once this is done, the remaining tests in the class should still compile and pass without the melvezo dependency.